The zodiac detail screen still fetches and parses its data through the old generic http and json helper packages. The detail screen should load the zodiac query through the project's Juhe API client and map the "result" object with Gson, which the zodiac bean is written for. The labels and age list should show the same fields as before.

Right now the activity builds the query URL from zodiacKey and calls HttpClient.INSTANCE.get with an HttpCallback. On success, showZodiac turns the "result" JSONObject into a string and maps it to ZodiacBean with JsonMapper, then fills each label from the bean's getters. ZodiacBean says it is filled by Gson. It has private fields, getters only, and currentAge starting as an empty list, so Gson's reflective field mapping fits it directly. The field names (name, years, fw and the rest) have to match the JSON keys exactly. I swap JsonMapper for a plain new Gson() instead of wrapping Gson behind the old mapper, so the old json helper can probably go. The client becomes JuheClient.Companion.get, since it is reached through a companion object, not an INSTANCE.

JuheCallback has to offer the same onFailure(int, Throwable) and a matching success method, so I still need to check its signature. The old ZodiacAdapter is now named AgeAdapter, which this activity already imports, and ZodiacAdapter is now the name list that opens this screen with the "KEY" extra. If result were null, String.valueOf gives "null" and Gson would probably return a null bean. A test should map a sample result into ZodiacBean and check the string fields and the currentAge y/s/x entries.